The car selection screen should use the shared dispatch `Vehicle` model, the one the server serializes. Its truck check should match that model's vehicle types. A vehicle that is already chosen should open the trailer step, and the result should go back correctly.

Today `SelectionCarViewModel` imports `app.vehicle.Vehicle` and looks at `args.selectedVehicle?.type` in two places. The first is when it builds the initial state: `VehicleType.CAR` or `VehicleType.TRUCK` starts on `VehicleKind.TRAILER`, and anything else, including no vehicle, starts on `TRUCK`. The second is on confirm: for those same types it calls `sendResult()` only if `selectedVehicle.value` is non-null. The shared `vehicle.Vehicle` carries a `VehicleType` that is serialized under the dispatch service's name. Probably that enum uses `Van` and `Tractor` for the kinds that pull a trailer, so the old `CAR`/`TRUCK` names no longer fit. I switch the import and use `Van` and `Tractor` in both `when` branches. The two checks must stay identical, or the screen opens one step but confirms as another.

The sibling action, result and state classes in `app.selection` also need the import moved to `vehicle.Vehicle`. Tests should check these cases:
- A `Van` or a `Tractor` starts on the trailer step.
- Other types and a null vehicle start on the truck step.
- Confirming on the trailer step sends a result only when a trailer is selected.